The payment analytics tracking still imports CommonAnalyticsPropertyModel and TransactionStatusMapper from the old `unnamed` package. Those helpers now live in their proper packages: the analytics model in `app.analytics7`, and the status mapper as `app.util.PaymentStatusMapper`, whose null check is `isNullString`. The tracking code should use these locations and names so it keeps compiling and keeps reporting whether a purchase is the user's first paid pack. Event contents and order should stay as they are.

Today trackPaymentEvents sets isFirstPaidPack by calling TransactionStatusMapper.isNull on addPackResponse?.data?.firstPaidPackSubscriptionDate. It does this in three events. CommonAnalyticsPropertyModel and TransactionStatusMapper both come from the `unnamed` package. The sibling file with PaymentProcessFragment.trackPaymentOutcome has the same imports and the same calls. There the result goes into firstTransaction, and in one event into lifecycleStage. So the relocation has to land in both files together.

I point the model import at `app.analytics7.CommonAnalyticsPropertyModel`. For the mapper I import `app.util.PaymentStatusMapper` under the alias TransactionStatusMapper. That keeps every call site's receiver name unchanged, so the only edit at each site is the method rename to isNullString. The alternative is renaming the receiver at every call site. That would be a wider, noisier edit with no behavioural gain, and the alias keeps both files consistent. DialogHostActivity stays in `unnamed` because it has not moved.

The thing to verify is that isNullString takes the nullable firstPaidPackSubscriptionDate. It should return a value compatible with isFirstPaidPack and firstTransaction in the event builders. Those are probably strings, since the name suggests it. It also has to treat null and empty the way the old isNull did, otherwise the first-paid-pack flag silently changes meaning. Other callers of the old `unnamed` classes probably need the same update and should be searched for. A test should pin the mapper's output for a null date, an empty date and a real date. It should also check that the emitted payment events carry that value in isFirstPaidPack.